When I import Java sources with File > Import Files and then run a language item from the Generation menu, the generator walks every owned element of the models. That includes the Java library packages the import adds, not only what the generation dialog's tree shows. The result also has to compile, since that is the point of round-tripping sources. The closing message always reports "N file(s) generated" from the raw result count, even when the chosen directory cannot be written. Generation should cover exactly what the generation tree shows. The message should count only files that really exist, and failures should be reported as an error.

Right now `generate(File)` casts the project to `PoseidonProject`, takes `getModels()`, and recurses through `Namespace.getOwnedElement()`. It calls `generateTargets` on every element for which the template manager has code templates. Anything the model owns gets generated, including the library packages that a source import drags in. After `generate` returns, `actionPerformed` shows `written.size() + " file(s) generated."` as an information message. It never checks what the returned entries are.

That causes two problems. First, the walk doesn't match what the user sees. The generation dialog's tree already decides which elements count, and the menu item ignores that decision. Second, the size of the result list is not the number of files written. When the directory can't be written, `generateTargets` probably still returns entries. These are likely paths that never became files, or messages. The count then looks like success.

One option is to keep the `Namespace` walk and filter out library packages by name or stereotype. I'd rather reuse the dialog's own tree. I'll build a `StaticElementRenderingStrategy` and start the walk at the project itself. At each node I take `tree.getChildren(node)` and descend only into children for which `isTreeElement` holds. Then the menu item and the dialog can't drift apart, and I no longer need `PoseidonProject` or `Namespace` here. The project root isn't a `RefObject`, so the template lookup has to check `instanceof RefObject` before it casts. `getChildren` may return null for leaves, so I guard against that. The `Generator` and path arguments stay as they are.

For the message, I'll go through the returned strings and count each one that `new File(entry).isFile()` confirms. Every other entry goes into a failure list. If there are any failures, I show an error dialog that starts with "Generation failed:", lists the entries, and ends with the count of real files. Otherwise I show the same information message as today, using the real count. One edge case needs care: if a file written in an earlier run still sits at a returned path, it counts as generated. That seems acceptable because the generator just targeted it. The class Javadoc needs updating to cover both behaviours.

Compilable output also depends on other pieces. The prepared classifier needs to expose its imports. The importer should store operation bodies without the enclosing braces and indentation, so that templates don't wrap them twice. The test should drive the real main window, import a small Java source tree, and run the Java item into a temporary folder. It should assert that the files appear, that they compile with the system Java compiler, and that the dialog reports the right count. It should also check that no library package was generated. A second case should point at a directory that can't be written and assert that the error message is shown instead of a success count.